QingTingView's message handler switches on bare integers such as 5002, 5001, 103, 102, 105 and 104 to tell which QingTing API result has arrived. Only a trailing Chinese comment says what each number means, and the same numbers are repeated in other screens that handle QingTing results. A reader can't tell where the codes come from, and if the API ever renumbers them, the handler will quietly stop matching. The handler cases should refer to the API's own named result codes, so the meaning is readable where it is used and stays in sync with the code that sends the messages.

Today the Handler in QingTingView branches on literal numbers. 5002 and 5001 are the accessToken success and failure. On 5002 it resets tokenRetryCount to 1 and calls refreshByLevel. On 5001 it increments the counter and calls checkAccessToken again while the counter is below 3. 103 and 102 are the second-level success and failure, and 105 and 104 are the third-level page results. Each number's meaning lives only in the comment beside it. The numbers have to match whatever QingTingApi puts in msg.what, and nothing ties the two together.

I'll replace each literal with a named constant on QingTingApi: MSG_GET_TOKEN_SUCCESS, MSG_GET_TOKEN_FAILURE, MSG_GET_RADIO_SECOND_SUCCESS, MSG_GET_RADIO_SECOND_FAILURE, MSG_GET_RADIO_THIRDLY_SUCCESS and MSG_GET_RADIO_THIRDLY_FAILURE. I could declare private constants inside QingTingView, but that only moves the duplication. DragonflyFragment and QingTingView2 handle the same codes, and the meaning belongs to the class that sends the message, so the API is the single source. An enum would not fit, because Message.what is an int and the switch needs compile-time constants. The constants must therefore be static final ints for the case labels to compile.

The handler logic doesn't change. The token retry counting, the refreshing checks and the way third-level pages accumulate in thirdLevelSongs all stay as they are. The Chinese comments can stay, since they still read sensibly next to the names. The one real risk is a value mismatch. Each constant has to hold exactly the number the literal had (5002, 5001, 103, 102, 105, 104). I also need to check that QingTingApi's senders use the same constants, or at least the same values. Two constants sharing a value would now show up as a duplicate-case compile error, which is a useful check in its own right.

The same replacement goes into DragonflyFragment and QingTingView2, covering the category, items and programs codes. I'll also rewrite comments there that cite numbers like "5002 or 5001". For testing, a check that the constants equal the old literals pins down the wire values. A handler test per screen should dispatch each code and assert the same branch runs as before, for example that MSG_GET_TOKEN_FAILURE retries once and then shows the failure tip.